Two behaviours in the boot loader service have no tests guarding them. After all notification launchers are removed, they must stay gone when the notification store and the synced launcher list are read again. When one swipe jumper slot is set, a slot cleared just before must stay empty and the other slots must stay in place. Regressions here would bring back deleted notices or scramble gestures.

The test class already has helpers for this. It can save a notice label, start the service, and read the notification store through notices(). It also exposes the service's synced state through sync. I want one test that saves a notice for a sample "Notes" app bean and starts the service. It then calls removeAllNotifyLauncher on a LaunchAdapter built from app and sync. Finally it checks two views of the data: the store must return null for that bean's key number, and sync.getNoticeLaunchers() must be empty. Checking only one of them could miss a case where the in-memory list is cleared but the stored notice is not, or the other way round.

The second test covers the jumper slots. It takes the swipe adapter from sync, loads the jumper, and clears the right slot. Then it sets label 124 through a four-entry flag array with only the last flag true. I expect that entry to map to FILE_INDEX_BOTTOM_LONG_CLICK, but I should confirm the order against setLabel. To catch a lost write, the test reads "jumper.dat" fresh through a new LabelAdapter. It asserts that bottom and left are still non-null, right is still null, and the long-click slot holds key 124. The non-null asserts assume loadJumper fills those slots with defaults, which I still need to check.